Several permission and dialog callbacks copy a field into a local variable typed as a base class (BaseActivity, BaseFragment) before using it once or twice. This adds clutter and imports that serve no purpose. Callers should use the field directly, and behaviour must stay the same.

In onDenied, IdentityCarOwnerActivityClosure3x1 assigns permissionCallback.activity to a local BaseActivity and then calls showToast with getStringSource(R.string.permissions_photo_turn). The local does nothing useful. It also widens the type to BaseActivity, which is the only reason the com.belratro.common.base.BaseActivity import exists. The same pattern shows up in MineFragmentClosure5x1, PermissionSettingsConfirmListener, VersionInfoDialogListener and PowerSettingRefresher, so I'm cleaning them up together.

I'll read the field directly at each use and delete the import once nothing else in the file references it. Reading the field twice instead of once is fine. It is probably final or at least stable during the callback, though I should confirm it isn't reassigned on another thread. Both showToast and getStringSource have to resolve on the field's declared type, so this should still compile.

Only the code shape changes. A simple check is that denying photo permission still shows the permissions_photo_turn toast and that the onGranted path is untouched.